DrawingActivity makes its window fullscreen by passing the bare number 1024 to setFlags, and it needs a comment to explain what that number is. Readers should see at a glance which window flag is being set, and nothing about how the activity behaves should change.

In onCreate, DrawingActivity calls getWindow().setFlags(1024, 1024). The comment above the call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. The call works, but the meaning lives only in the comment, and the comment can drift away from the code. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly for both arguments, import android.view.WindowManager, and drop the comment because the name now says what it said. The value is the same, so the fullscreen behaviour stays the same.

I could replace the setFlags call with addFlags or with the newer window-insets APIs. Either one widens the scope and risks a change in behaviour, so I keep the same call and only name the constant. The rest of onCreate, including the fragment transaction that runs when the bundle is null, stays as it is. This is a readability-only change, so a test needs to pin down only that the activity still launches with the fullscreen flag set on its window.